The screen tests open their activities by constructing one specific resolver class by hand and feeding it a "belravel://" link. That skips the app's real link routing, so a link that the app would actually send somewhere else, or fail to open, still passes. The tests should open each screen the way a user's "yc://feature/..." link does, through the app's own URL routing and without launching anything. The tablet player test should also check that the graph segments really switch, not only that they are labelled: tapping the right segment shows the career bars and hides the season bars.

The tablet player test now builds its intent with new PlayerResolver().resolve(...) on "belravel://feature/PLAYER?id=p1". That calls one resolver directly, so the test never checks that a PLAYER link is mapped to that resolver. It also uses a scheme that probably is not what deep links use in practice. The injury, depth chart, standings and team list tests have the same pattern. The game stats switcher test goes further and builds a BoxScoreActivity intent by hand, with the game ID placed in an extra.

I plan to route every one of these through YCUrlResolver.get().resolveUrl with a "yc://feature/..." URL and URLResolver.LaunchType.DO_NOT_LAUNCH. Resolving this way returns the intent the app would use, and the test can then hand it to Robolectric.buildActivity. I will not build resolvers by hand, because that pins the test to the class rather than to how links are routed. For GT_BOX the target depends on context: outside an NBA-feature URL group it should open the older box score. So in that test I also assert that the resolved component is BoxScoreActivity before building the activity. That way a routing change fails clearly instead of as an odd cast or a missing view. The imports change in each test, swapping the specific resolver import (where there is one) for YCUrlResolver and URLResolver. The game stats test also needs YCUrl.

In the player test I will also tap button_seg_right. I then assert that career_bar_stat_view is VISIBLE and season_bar_stat_view is INVISIBLE. It must be INVISIBLE, not GONE, so the check should compare exactly. The doc comment gets updated to say the segments switch between the graphs. The existing checks stay as they are: the card's text, the SEASON label, the bar_stats_frame being visible, and the four children in the stats frame. The click happens after the card has loaded, so the graphs should already be there when it runs.